When the notification thread answers an alive request, or when a changing callback throws, the reply can carry the original request data back as if it were a reason. Those replies should carry no reason data, so the sender never gets its own payload echoed.

In NotifyReceiver's run loop, buf holds the incoming request data and, probably further down, is used as the reason payload in the reply. In the changing branch, buf is overwritten only after onChanging returns, with getChangingReason() when presentData is set and null otherwise. If onChanging or the cast to Reasonable throws, the catch only logs, so buf still holds the request bytes. The alive branch never touches buf at all, so it always keeps the request data. In both cases the reply probably echoes the caller's data as a reason.

The simplest fix is to clear buf at the point where each path's outcome is known. For alive, that is after the try/catch, because an alive request never has a reason. For changing, it is inside the catch. Result handling stays as it is. I still need to check how buf is used after this block: a null buf has to mean "no reason" and must not cause a failure. A test should send an alive request with data, and a changing request whose callback throws, and confirm that neither reply contains the request bytes.